The SDK source is full of names that say nothing: parameters called `str` and `str2`, and methods and classes with stray numeric suffixes such as `getActivity2`, `getGameId2`, `getSdkCallBack2` and `LoginManager2`. In the resource helper it is especially hard to tell which argument is the resource name and which is the resource type, and the fallback lookup takes them in the opposite order from the public helpers. Please give these things descriptive names so the code can be read and maintained safely. Resource lookup and all other runtime behaviour must stay exactly the same.

The resource helper class resolves resource IDs by name. Each public helper (`getAnimId`, `getColorsId`, `getDrawableId`, `getId`, `getMipmapId`, `getStringId`, `getStyleId`) passes a `str` and a literal type string to a private `getResId(Context, String str, String str2)`. That method asks `getIdentifier` in the host package, logs when it gets 0, and then falls back to a two-argument `getResId(String str, String str2)`. The fallback reflects on the `com.minozo.overseas.sdk` R class, using its first argument as the inner class suffix and its second as the field name. `getLayoutId` builds a `package:layout/name` string and has no fallback.

The trouble is readability rather than behaviour. With `str`/`str2` in both overloads, `str2` means "type" in one method and "name" in the other. Only the existing comment tells the reader that the fallback takes type first. Anyone touching this code could easily swap the arguments. I'll name the parameters `name` and `type` throughout. In the three-argument method that reads (name, type). In the reflective fallback it reads (type, name). The call `getResId(type, name)` then shows the reversal directly, and the comment backs it up. I'm deliberately not reordering the fallback's parameters to match the public helpers. That would mean touching the call site and risking a silent swap between two `String`s, which the compiler can't catch. A pure rename keeps every lookup identical.

None of this changes behaviour. Parameter names aren't part of the Java signature, so callers of these static helpers are unaffected. The log strings keep their exact text and only interpolate the renamed variables. `getStyleableIntArray` already uses `name`, so the naming becomes consistent across the class. The overloads still differ by arity, so nothing becomes ambiguous.

The same cleanup touches other classes, and those renames do affect callers. These include `SDKManager`'s `getActivity2`, `getGameId2`, `getProductKey2`, `getChannelId2` and `getSdkCallBack2`, plus `LoginManager2`, `ComponentFactory.getSDKParams2`, `AppMetaUtils.getProductKey3` and `LoginBase.getString2`. Every call site has to move along with them, for example in `SdkApi.postJson`, in `LoginBase`, and in the `SDKManager` methods that call `getActivity2()` or mention it in comments. I still need to search the whole project, including any reflection or string-based references, to confirm nothing else uses the old names. A few local variables get clearer names too, such as `password2` → `confirm` in `BaseDialog` and the `map`/`map1`/`map2` report entries in `ReportHelper`.

For tests, I'd pin down that resolution is unchanged. For a name present in the host package, `getStringId` and similar helpers return the host ID. For a missing name, the result comes from the SDK R class, looked up with the type as the inner class and the name as the field. An unknown name still yields 0. `getLayoutId` should still return 0 for a missing layout without consulting the fallback. A compile of the full project is the main check for the cross-file method renames.